One overload of the warning-dialog helper names its float parameter `size`, which reads like an item count or dimension rather than a font size. The parameter should be renamed so callers and readers can tell it sets the text size. Behaviour must stay the same.

The overload of showWarningDialog that takes a context, title, float, and the two listeners just forwards everything to the fuller overload, passing true for the boolean. Its float is called `size`, which is vague. The forwarding call suggests it is a text size, so I'll rename it to `fontSize`. This matches the cleanup going on elsewhere in the project: `tv` for a ProgressBar becomes `progressBar`, `radio` becomes `ratio`, and `HeaderView` becomes `headerView`.

I'll keep the rename local to this overload. The fuller overload probably has its own parameter name, and I should still check whether it also says `size` and should be renamed the same way. Java parameter names aren't part of the signature, so no caller changes. The forwarded value, the `true` flag, and the nullable-listener contract all stay as they are. Nothing new needs testing beyond checking that it compiles and the dialog still shows with the given size.